Several private settings in the liveness face-track class have names that describe something they do not do. A 20000 value called a timeout is really the user-count cap for group 1. A 0 called an attempt count is really the index of the top-priority batch. Two values of 30 named after frame rates and thresholds are really the number of top matches asked for per search. A 20000 called a retry interval only sets when a list is logged as oversized. Anyone reading the search and grouping logic is misled. The names should say what each value is for, and behaviour must not change.

Right now this class has six private int fields whose names have nothing to do with how they are used. initTimeout (20000) is compared with getUserListCount(1) in two places. When the count is below it, the group index or priority is set to 1. Otherwise it stays -1 and assignFeatureGroup takes only its reload branches. initAttempts (0) is compared with numDB in searchFace, and a match there gives priority 1. frameRateLimit (30) becomes topResultNum and is also passed straight to verifySearchFaceFromList. secondTryInterval (20000) only decides when a type 1 list is logged as oversized. thirdTryInterval (0) is the group index that gets label 1 in the group search. It is also the lower bound of the check that folds types into 1. frameThreshold (30) sizes userIDarray and scoreArr and is the top-N for each group search.

Nothing computes wrongly. The problem is that each name suggests timing, retries or frame handling, so a reader tries to find a timer that does not exist. The comments already work around this by repeating the real meaning next to each use, for example "frameRateLimit (30) is used here as the number of top results requested per batch". That is a sign the names should carry the meaning themselves. I'll rename them to groupOneLimit, topGroupIndex, batchSearchTopN, oversizedListSize, topTierGroupIndex and groupSearchTopN. I'll keep every initial value exactly as it is.

The code suggests another option: merge the pairs. There are two 20000s, two 0s and two 30s, and each pair could collapse into one field. I'm not doing that. Each field in a pair belongs to a different path. searchFace and the batch-group assignment use one set, and the group search with its mReLabels index ranges uses the other. They only happen to share a value today, and merging them would quietly tie those paths together. This change should be a rename only. Whether any pair really must stay in sync is a separate decision.

Some edge cases need care. The comparisons have to stay exactly as they are: strict less-than against the group-1 limit, equality for the top batch, strict greater-than for the oversize log, and the inclusive range from topTierGroupIndex to mReLabelsIdxBegin that maps group indexes 0 and 1 to type 1. The arrays passed to verifySearchFaceFromList must still be as long as the top-N argument passed with them. So both the array sizes and the call argument must switch to groupSearchTopN together, and the same goes for topResultNum and the direct batchSearchTopN argument in searchFace. I'm leaving the log message text alone.

Besides the field declarations and every read site, the comments that name the old identifiers need updating. That covers the group-1 comment in the batch assignment, the top-results and priority comments in searchFace and the priority-stays-minus-one comment. Since the fields are private, every use should be in this class. A search for the old names, including any string-based reflection, is still worth running to be sure nothing else refers to them. Neighbouring fields such as minFrameCount, FrameSkipRate and vipFastMode may be misnamed too, but I'll leave them untouched here.

A test should show that behaviour is unchanged. With batches present, a group-1 count of 19999 should give group index and priority 1, and a count of 20000 should leave them at -1. A best match in batch 0 should give priority 1, one in batches 1 to 4 priority 2, and one above 4 priority 3. Each search should still request 30 results. In the user-group lookup, indexes 0 and 1 should come back as 1, higher groups as their raw index, and a user who is not found as -1.